The script text item in the lesson view is tied to the old ayah-position type. The audio layer now describes playback with a different entry type. The item should take that entry type directly, so that highlighting, including the amber background for the Besmele part, keeps working with the current playback model.

Right now ScriptTextItem holds an AyahPosition in its surah field, and its constructor takes one. When highlighted is true it passes that value to Y2.i_2.b. It then checks the value's type field against PlaybackMode.BESMELE and uses AppColors.amber as the background on a match. The audio package now exposes MediaEntry for what is playing. Keeping AyahPosition here would mean converting between the two types at every call site. So I'm switching the field and the constructor parameter to MediaEntry, and reading the part kind from partType instead of type. The Besmele check stays the same in meaning, so it still compares against PlaybackMode.BESMELE.

Every place that builds ScriptTextItem has to pass a MediaEntry, and that still needs a look. I also need to confirm that Y2.i_2.b accepts a MediaEntry. A test should pin down two things. A highlighted item whose partType is BESMELE gets the amber background. A highlighted non-Besmele entry, and any item that is not highlighted, do not.